Two bugs in BackgroundTask. When reading the bytes from a content Uri fails partway, the opened stream is never closed. A queue item of an unknown kind is logged but never releases its permit, so later queue work can stall waiting on it. Both leaks need fixing.

Right now the Uri branch opens a stream with openInputStream and calls readBytes. It closes the stream afterward only when reading succeeds. If readBytes throws, the close is skipped and the stream leaks. I'm wrapping only the read: on failure I close quietly with runCatching and rethrow. The outer try then handles the error the same way it does today, and a failing close can't hide the original exception. I'm not rewriting the block around use {}, because that would change the current behaviour where a failing close still returns the bytes already read.

In the queue dispatcher, the else branch for unknown kinds calls LogForCrashlyticsException and nothing else. Going by the comment, the other branches start a send or cancel, which probably releases latch later, but this branch never does. I'll add latch.release() there. Tests should check two things: the stream is closed when readBytes throws, and an unknown kind releases exactly one permit.